In the edit-room screen's delete confirmation flow, the room the user chose to remove is held in a local value simply called `data`. Next to `reservationViewModel.data`, `dataMessage` and `roomData`, that name makes it hard to see which object is removed from the list, passed to the cart delete request and handed to `handleRoomSelection`. This slows review of an easily broken flow. The value should have a name that says it is the room being deleted, with no change in behaviour for guest or logged-in users.

When the switch reports "Delete", the fragment reads `reservationViewModel.data.value`, casts it to `Pair<Apartments, RatePlan>` and stores it in a local `data`. It then shows a `DialogPositiveNegative`. On confirm, guests remove that pair from `roomData` at once and call `apartmentInfoModel.handleRoomSelection` with its first and second parts. Other login types show a progress indicator, call `nativeBookingCart` with `NativeBookingCartAction.Delete`, and only when `isNativeBookingAPISucceeded` reports success do they revert the switch, remove the pair and call `handleRoomSelection`. The logic is fine. The trouble is the name: `data` sits beside `reservationViewModel.data`, `dataMessage` and `roomData`, so readers have to trace it back to see it is the captured room and not live view-model state.

I'm renaming the local to `roomToDelete` and updating every use: the guest branch, the cart call, and the removal and selection update inside the success callback. Re-reading `reservationViewModel.data.value` at each use would be clearer about the source, but it would change behaviour. The value could change while the dialog is open or the request is in flight, and the code relies on the snapshot taken when "Delete" arrived. Keeping one captured local keeps that guarantee.

Nothing else needs to change. I'll check that no other `data` in an enclosing scope was meant at any of these sites, and that the code still compiles after the rename. Tests should confirm the same outcomes: a guest deletion removes the pair and updates selection at once, and a non-guest deletion changes local state only after the cart call succeeds.